The binding base classes, including ObligationRecyclerBinding, extend an unclear type named b2.n_2, and their constructors take a b2.e_2 component. That hides what they are. They should build on the standard androidx data binding types so the binding layer reads and maintains like ordinary Android data binding code.

ObligationRecyclerBinding is an abstract binding holding recyclerView, backButton, titleView and a few other views. It extends b2.n_2, and its constructor takes a b2.e_2 component that it passes to super along with the root and a count of 0. Sibling bindings already move to the androidx names. SearchListBindingBase, SignatureBinding and ProfileBinding now extend ViewDataBinding and take a DataBindingComponent. SearchListBinding now overrides executeBindings and uses ViewDataBinding.IncludedLayouts, where before it used e() and n_2.e_2. This class should follow the same pattern so every binding agrees on one base type. Keeping the old names here would leave a mismatch with the shared base.

I only switch the supertype and the constructor's parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. I keep them fully qualified, as ProfileBinding does, so no import changes are needed. The super call and its argument count of 0 stay as they are. The Javadoc notes there are no variable fields, so there are no setters to adapt. The concrete subclass that calls this constructor probably still passes e_2 and overrides short method names. It needs a look and should be updated alongside. A compile of the whole module is the real test, together with a check that the screen still inflates and binds its views.